The Struts actions that gate document and pre-document listings on the user's role type compare it against bare numbers (6 for the partner/CV worker role, 1 for the administrator/supervisor role). These magic numbers are hard to read and easy to get wrong. The checks should use the project's named role constants so their intent is clear and stays consistent across actions.

In ListPreDocsAction the execute path only builds the paginated pre-document list when iRoleType is 6 or 1. The same literals appear in SearchDocsAction, ListDocsAction and SearchPredocsAction, and comments there have to explain that 6 means a CV worker acting for a partner and 1 means a supervisor. Nothing breaks at runtime, but every reader has to decode the numbers, and a mistyped value would fail quietly. ConstantsFoundation in the foundation package probably already holds role constants. I'll use ROLE_PARTNER and ROLE_ADMINISTRATOR rather than adding new constants in the web layer, so the values stay defined in one place.

This is a pure readability refactor: the boolean conditions keep the same shape, with only the literals replaced. I need to confirm that ROLE_PARTNER is 6 and ROLE_ADMINISTRATOR is 1, or access rules would shift. Each file needs the ConstantsFoundation import. Existing tests should show no change in which role types reach the paginator branch. I'll also sweep the other actions for leftover literals.